Clearing the OBM picture folder currently deletes the folder itself along with the pictures in it. The cleanup should empty the folder but leave it in place, matching how the other OBM files are cleaned up, so later picture saves still have a folder.

Right now ImgFileUtils.deleteFile wraps the path in a File and calls listFiles. If that returns children, it recurses into each one. It then always calls delete on the path itself. For a plain file, listFiles gives null, so only the file is deleted. For the image folder, the contents go first and then the folder itself is removed. Anything that writes pictures afterwards probably has to recreate the folder, and this behaviour differs from the cleanup used for the other OBM files.

I could tweak the recursion so it skips the final delete at the top level. Instead I'll delegate to LogFileUtils.deleteFile, so there is one cleanup routine for all OBM files rather than two that drift apart. I still need to confirm that LogFileUtils.deleteFile empties a folder but keeps it. I also need to confirm it still deletes a plain file path, and see what it does with nested subfolders and paths that don't exist. With the recursion gone, the java.io.File import can be dropped, and the doc comment should say the folder is emptied rather than removed. Any caller that counted on the folder disappearing needs a look. A test should check that the image folder still exists and is empty after the call, and that passing a file path removes that file.